When the register page leaves the window during a verification-code countdown and is attached again, the "get code" button stays stuck mid-countdown and disabled, so the user cannot request another code. After reattaching, the button should show its normal label and work again.

Right now onDetachedFromWindow cancels mTimer and clears mHandler's queued ticks. That stops the label updates, but it leaves mGetVerificationCode in its countdown state: unclickable, with countdown text and colour. No further tick ever arrives to restore it. There is a second problem: mTimer is cancelled but kept. countDown's comment says the daemon Timer is made on first use and reused, so it probably only creates one when the field is null. A cancelled java.util.Timer refuses new tasks with an IllegalStateException, so even a re-enabled button could not start a new countdown.

I null mTimer after cancelling it, so the next countDown builds a fresh Timer. I also restore the button in the detach path: R.string.jh_get as text, clickable again, and the jh_text_orange colour. I do this on detach and not on reattach, because detach is where the countdown is cut off. I also update the countDown comment to say a Timer is created after a detach too. The test should send a code, remove the view from its pager and add it back, and check that the button is clickable. Then it should request a code again, check that it succeeds, and check that the button is disabled once more.